When a bus route in the feed has no free seats, the price card should show no seat label at all. Today the first label can still show a seat count, probably because the card view is recycled from another route. This misleads users about availability.

In bindCardPrice, the seat count decides what the price button shows. For 1 to 6 seats the first label is set to the pluralised seat quantity and coloured raspberry, and 7 or more uses halva. The zero branch only calls setSecondLabelText with an empty string and never touches the first label. This is a RecyclerView view holder, so a recycled holder whose last route had seats probably keeps that stale seat text when it is bound to a full route.

The fix is to make the zero branch clear the first label as well, and to update the comment so it matches. I am not resetting the first label's colour. With empty text the colour is probably invisible, and the other branches set it again whenever they run. A test should bind a route with seats and then a route with zero seats to the same holder, and check that both labels end up empty.